Confirming changes on the My Info screen sends the server reply through a handler meant for deleting the profile photo. A failed or successful save should be reported like other profile requests, with an error message on failure and the loader hidden afterwards.

Today the confirm listener sets vm.loaderVisibility to 0. It then builds a DeletePhotoResultHandler from the view model and activity and wraps it in a ProfileAddressCallback. By its name, that handler belongs to the photo-deletion flow. Any reply or failure from the My Info request therefore probably runs photo-specific handling rather than the profile-request path. The profile view model is moving its per-request inline anonymous listeners to shared named handler classes. ProfileNameErrorCallback is already used for deregisterUser and StringMessageCallback. It holds the view model, reports errors into errorMessage, and sets loaderVisibility back to 4.

I am passing a ProfileNameErrorCallback built from vm and act instead of adding another one-off handler. This keeps one error path for profile requests. ProfileAddressCallback's constructor probably has to accept this type, so its signature and any casts inside it still need a look. A test should pin down two things: a failed confirm sets errorMessage and returns loaderVisibility to 4, and a successful one clears the loader too.